The fallback screen binding only exposes its FrameLayout root and the placeholder binding. Code that needs the screen's toolbar, title, logo, description or app bar has to find those views by hand. The toolbar binding passed to the constructor is accepted but never kept. Callers should be able to reach these child views directly from the binding, the same way other screen bindings are being extended.

Right now DorriliaFallbackBinding stores only root and placeholder. The ToolbarBinding parameter is dropped, and the class comment says exactly that. The layout has more children that callers want typed access to: a toolbar, title and description TextViews, a logo ImageView and an included app bar. So I'll add public @NonNull fields for each. The constructor will resolve them by id through ViewBindings.findChildViewById. The two includes, R.id.toolbar and R.id.app_bar, get wrapped with ToolbarBinding.bind and AppclusiveOverviewBinding.bind. I'm leaving the constructor signature alone so existing callers keep compiling. The toolbar field will come from lookup rather than from the unused parameter. The class comment saying the binding keeps only the root and placeholder becomes stale and needs updating.

These ids resolve at construction time, so a missing view yields null despite @NonNull. For the includes, bind on a null view would probably fail. I need to confirm the project's fallback layout really contains title, logo, description, toolbar and app_bar. I also need to check that the lookup target passed to findChildViewById actually resolves to the root view instance. The NonNull and ViewBindings imports also need checking. A test should inflate the layout, build the binding, and assert each new field is non-null and is the view carrying the matching id.